Logging in from the sign-in screen has two problems. First, the device token sent with the login request is the Android ID rather than the Firebase push token. Push notifications then cannot be routed to the device. Second, the DAMS login dialog stays on screen after the DAMS login succeeds. Also, after the registration/preference step the app jumps straight to the feeds screen, and that navigation should not happen at that point. What is wanted: send the Firebase token, falling back properly when it is missing or empty; close the DAMS dialog on success; and remove the premature navigation to feeds.

Right now the fragment sets deviceToken from SignInActivity.androidId when the view is created. Each login path (the three validation-and-submit methods) falls back to the stored "firebase_token_id" preference and then to FirebaseInstanceId only when deviceToken is null. The Android ID is normally non-null, so that fallback almost never runs, and the backend receives the Android ID where it expects a push token. The inner check also uses `deviceToken == ""`, which compares references and not contents. An empty string read back from SharedPreference would not trigger the FirebaseInstanceId fallback.

I'll initialise deviceToken from the "firebase_token_id" preference instead of the Android ID. In all three submit paths I'll replace both the null check and the broken equality check with TextUtils.isEmpty. An empty stored token, whether empty or null, then goes on to read the stored preference again and finally asks FirebaseInstanceId directly. I could have written a small helper to resolve the token. But the three blocks are already parallel, and the minimal fix keeps the structure readable. FirebaseInstanceId.getToken() may itself still return null before registration completes. That case stays as it is today, and I'm not changing it here.

For the dialog, showDamsLoginDialog builds a local Dialog that nothing else can reach. When the network callback gets a response with status "true", it has no way to dismiss that dialog, so the dialog lingers over whatever comes next. I'll keep a reference in a damsLoginDialog field, set when the dialog is created. In the success branch I'll dismiss it, guarded by a null check and isShowing(). That way the other login flows, where no DAMS dialog was ever created, are unaffected. Dismissing on a detached activity is a risk, but the success handler already works with the activity, so this matches the existing assumptions.

In the response branch that calls saveExamPreference and then sets "is_user_reg_done", the code also calls Helper.GoToFeedsActivity. That navigation fires too early for this flow. The next step probably decides where to go, so I'll drop that call and keep the preference writes. I should check that some later step in that flow still moves the user onward, so they aren't stranded on the login screen.

Tests should confirm a few things. The login request carries the Firebase token when one is stored. An empty stored token leads to the FirebaseInstanceId fallback. The DAMS dialog is no longer showing after a successful DAMS login response, and a failed response leaves it open. The registration-complete response sets "is_user_reg_done" without launching the feeds activity directly.